ClassAlarmScheduler is harder to read than it should be. The constructor's second parameter has the meaningless name `i`. `invoke` copies `this.index` into an extra local just to switch on it. Both the exam loop and the class-time loop grab `ClassReminderScheduler.alarmManager` into a `scheduler` local that nothing ever uses, which in turn keeps an otherwise unneeded `kotlin.Lazy` import around. I want this noise gone so the alarm-scheduling logic is easier to follow. Scheduling behaviour must stay exactly as it is.

ClassAlarmScheduler is a Function1 that takes a list and, depending on `index`, schedules alarms `minutesBefore` ahead of upcoming exams or class times. Reading it, I find several places where names or locals add nothing. The constructor calls its parameter `i`. `invoke` copies `this.index` into a local `i` only so the switch can use it. Inside the exam branch, where `ChronoUnit.MINUTES.between(LocalDateTime.now(), examTime) > 0L`, and in the loop over `upcoming` class times, a `Lazy scheduler` is assigned from `ClassReminderScheduler.alarmManager` and then never read. Those two locals are the only reason `kotlin.Lazy` is imported.

The fix is to rename the constructor parameter to `index`, switch on `this.index` directly, drop both unused `scheduler` locals and remove the `Lazy` import. I considered actually routing the later calls through `scheduler`, but the surrounding code doesn't use it and any use would be new behaviour, so deleting is the honest choice. One thing needs a look first. Reading `ClassReminderScheduler.alarmManager` is a plain static field read of the Lazy reference. It does not call `getValue()`, so dropping it should not change when the alarm manager gets initialised. I still need to confirm nothing relies on that field access as a side effect. The field being read suggests it is a simple static, but I'll check how `alarmManager` is declared.

No other files change, since the constructor signature keeps the same types and order. Existing tests, or a quick one, should still show identical alarms for the same exam and class inputs. That includes alarm times that wrap past midnight, and exams less than a whole minute ahead getting no alarm.